The teacher reference-books screen no longer compiles against its view model, and it needs to build again with no change in behaviour. The fragment still calls getter-style methods for the loading flag, page number, first-load and all-loaded flags and the two LiveData sources. The view model now exposes these as plain Kotlin properties. The fragment also declares itself with the bare Fragment superclass, but this module's @AndroidEntryPoint setup expects the generated Hilt base class. The paging, empty-state and tag-loading behaviour of the reference book list must stay exactly as it is today.

ReferenceBooksFragmentTeacher drives a paged list of reference books. When the view is created it requests the current page with a size of "20", but only if a request is not already in flight. A scroll listener advances the page and requests the next one once the end of the list is reached. That request is gated on the loading flag and the all-loaded flag. manipulateTheLoadingValues shows the no-data panel when the first page comes back empty, stops paging on any empty page, and clears the first-time flag. Separate observers watch the reference book list and the tag list. Every one of these touchpoints reaches into the view model through calls like isLoading(), getPageNo(), getFirstTimeLoaded(), getAllLoaded(), getReferenceBookList() and getTags().

The view model now exposes that state as Kotlin properties, so those method calls no longer resolve. The fix is to read isLoading, pageNo, firstTimeLoaded, allLoaded, referenceBookList and tags as properties. The mutators setAllLoadedTrue, setFirstTimeLoadedFalse and updatePageNo, and getAllReferenceBooks, are still methods, so those calls stay as they are. I am not adding compatibility getters to the view model. That would leave two spellings of the same state, and the other teacher fragments that use this pattern are being aligned with their view models in the same pass. UploadedBookListTeacherFragment and ClassTeacherFragment move to property access. OnlineClassListFragment goes the other way because its view model keeps getters. The rule is to match whatever each view model actually declares, not to impose one style everywhere.

The second issue is the superclass. The fragment is annotated @AndroidEntryPoint, and in this module UploadedBookListTeacherFragment already extends its generated Hilt_ class directly, and OnlineClassListFragment and ClassTeacherFragment are being switched to theirs. That is the form Hilt requires when its bytecode rewriting is not in effect. I am switching this class to Hilt_ReferenceBooksFragmentTeacher for the same reason. With the bare Fragment superclass it probably fails Hilt's processor check, or quietly misses injection. The now-unused Fragment import can go, though it is harmless if left.

The edge cases are about keeping the guards identical. The initial request must still be skipped when isLoading is true, so a recreated view does not issue a second request for a page that is still loading. The scroll path must still check isLoading before allLoaded, and call updatePageNo before building the request from pageNo, so it asks for the next page rather than the current one. In manipulateTheLoadingValues, the no-data panel must appear only for an empty first page. An empty later page must only mark everything loaded. The first-time flag must be cleared after both checks, not before. Changing only the access syntax keeps all of that ordering intact.

A test should pin down three things. First, an empty first response shows noDataCL and sets allLoaded. Second, an empty later response sets allLoaded without showing the panel. Third, scrolling to the end while isLoading is true issues no request, while scrolling with it false advances pageNo by one before requesting. A compile of the whole module is the real gate, since the failure here is a build break.